In the close-account sheet, the two text fields (the optional detail field and the "Type DELETE to confirm" field) get their remembered change handlers through an unchecked cast to Function1. The cast can fail at runtime or hand the field a handler of the wrong shape. The fields should get a proper callback, so typing into them keeps updating their state reliably.

Right now each field reads a value from the composer's remembered slot, stores a new one with updateRememberedValue when needed, and then passes it to AppComponents.TextField with a raw (Function1) cast. The remembered value is typed loosely, so the cast is where any mismatch shows up, and it only shows up as a ClassCastException when the sheet is composed. I want to wrap it with Function1.of(...) instead of casting. That keeps the TextField call's argument order, the "Type DELETE to confirm" hint, the line counts and the composer flags unchanged. Only the way the handler is built changes. Function1.of probably also changes in other files, so I still need to check that it accepts the remembered object and keeps the same lambda identity across recompositions. If it built a new wrapper on every pass, the remember would lose its point.

Other places that use the same cast pattern with TextField probably need the same treatment. A test should open the sheet and type into both fields. It should then check that detail and confirmText update, and that the confirm text matching DELETE still gates the action.